The import headers of our feature ViewModels are long and noisy. Each file lists every androidx.lifecycle, core.architecture, repository and kotlinx.coroutines.flow symbol on its own line, so the top of the file is mostly boilerplate. Adding or dropping one flow operator or repository also churns the import block. We want these headers collapsed to package-level imports, applied the same way across the feature modules, with no change in behaviour. The files should become easier to read and later changes easier to review.

Right now the album detail ViewModel imports ViewModel and viewModelScope separately, along with DefaultMviDelegate and MviDelegate. It also imports PhotoAlbumRepository, PhotoRepository, ImageAutoloadObserver and SettingsRepository, plus launchIn and onEach from kotlinx.coroutines.flow, each on its own line. I plan to replace these with star imports for androidx.lifecycle, core.architecture, domain.content.repository, domain.identity.repository and kotlinx.coroutines.flow. I'll keep the single-symbol imports that sit alone in their package, such as NotificationCenter, AlbumsUpdatedEvent, AttachmentModel and AlbumPhotoPaginationManager. The nested Effect, Intent and State imports stay explicit, and so does kotlinx.coroutines.launch. I'm applying the same pattern to the announcements, settings, profile, gallery list, nodeinfo and entry list ViewModels, and probably to a few more, so the convention is uniform.

The real risk is name ambiguity. A star import could pull in a symbol whose simple name clashes with one from another star-imported package, or with a class in the file's own package. If that happens the code either fails to compile or quietly picks a different declaration. Explicit imports win over star imports in Kotlin, so the retained explicit lines stay safe. I still need to check that nothing in core.architecture or the repository packages shadows names used here, such as ViewModel or launchIn. There is no behavioural change, so no new test is needed. A clean build of every touched module, with the existing tests passing, is the check that matters.